The ShowText helpers are hard to read. Their local variables carry opaque names, t97 and v97, that reveal nothing of what they hold: a raw price, a change from yesterday's close, the magnitude of a negative value, or a floor level. The percent-change method is misspelled ShowStockPersion. I want the names to say what each value is, and I want the percent method to have a correct public name that every list screen and the existing test call. Displayed text, colors and formatting must stay exactly as they are, so the cleanup carries no behavioral risk.

ShowText turns integer prices, stored in hundredths, into formatted TextView content. GetDec picks 0, 1 or 2 decimals from thresholds (100000, 10000, a nonzero last digit, then 999999 and 99999). Most display methods then format with %6d on x/100, %5.1f on x/10/10.0, or %5.2f on x/100.0. The logic is fine, but the variable names hide it. In ShowStockValue and ShowTextStockValue, t97 is a copy of value and adds nothing. In ShowTextUpdn, t97 is value minus globals.yes[id], with its sign flipped when negative. In the ABDay family, t97 is the negated negative value, so it is a magnitude. In ShowTextFloorValue, v97 is the floor selected from bday, bwek or bmnt. The class Javadoc already explains these meanings in prose, which shows the names are doing no work.

I'll give each one a name that matches its role: price as GetDec's parameter, change in ShowTextUpdn, magnitude in the three ABDay methods, and floor in ShowTextFloorValue. Where t97 only duplicates value, I'll drop the copy and use value directly. I could extract a shared formatting helper, since the same three-way dec switch repeats in nearly every method. That would be a behavioral refactor, though, because the ABDay variants use different prefixes and format widths. I'll keep this change to a pure rename so it reviews trivially, and leave deduplication for later.

Renaming ShowStockPersion to ShowStockPercent is the one change that reaches outside this class. List1, List2, List2s, List3, Lists and ListRulesTest all call it, and each call site needs the new name. I should also search the project for any other caller, such as another list activity or a reflective lookup, before relying on the compiler. I won't keep a deprecated alias, because every caller is in this codebase.

Renames can still bite, so I'll check a few edge cases. In ShowTextUpdn, the change variable is flipped by change *= -1, and GetDec is still called on value, not on change. Renaming must not alter which variable feeds GetDec. In ShowTextABDayChinaBuySellStar, the star test compares globals.high[id] and globals.low[id] against the magnitude, and that comparison must stay against the same variable. The ShowTextFloorValue comment mentions v97 being left at 0 for an unknown what, so the comment needs updating to say floor. Otherwise it would point at a name that no longer exists.

One thing to watch is that a local called floor shares its name with Math.floor. The class calls nothing unqualified by that name, so there is no clash, but it is worth a glance. Using value directly in ShowStockValue is safe because value is never reassigned there. ShowTextStockValue also never reassigns value between the color logic and the formatting, so dropping t97 changes nothing.

The existing ListRulesTest helper goes through the percent method and checks both text and color. Once it calls the new name, it guards that the rename preserved the output. Beyond that, a test should pin GetDec's boundaries, for example 12345 giving 2, 123400 giving 0 and 123455 giving 1. It should also check that ShowTextUpdn shows an unsigned change in green for a drop and red for a rise, and that ShowTextFloorValue colors a floor green when deal is below it, including a deal of 0. Those tests would catch any slip where a renamed variable ended up feeding the wrong expression.